The pedometer night-mode settings parse their "HH:mm" start and end times through a general time helper. That parsing should use the same code that encodes the other values the SDK writes to devices. Malformed or missing times must still set the error flag and never throw.

Today the `PedometerNightMode` constructor splits both times with `TimeUtil.hourOf` and `minuteOf`. It then relies on its own check to set `error` for a bad hour or minute instead of throwing. I want it to call `parseHour` and `parseMinute` on `CryptoUtil`, which encodes device-bound values. The class name is unclear for time parsing, but keeping this parsing beside the other encoders gives one definition of how a time string becomes device fields.

Those helpers return -1 for null, for text that does not split on ":" into exactly two fields (so "12:30:00" or "1230" fails), and for non-numeric parts. The existing range check probably rejects -1, so `isError` keeps working, but I still need to confirm that. `Integer.parseInt` accepts a leading "+", and each field is trimmed. Tests should cover "07:05", " 7:5 ", null, "ab:cd", "12:30:00" and an out-of-range "25:00", and assert that `isError` is set for the bad ones. Any other callers of the old helpers still need a look.